The sprite drawing code is hard to follow because its names say the wrong thing. The accessors that animation code uses to mirror parts are called as if they return X and Y coordinates, but they return a piece's width and height. Two byte arrays on the sprite sheet carry each other's contents: the one named for image data holds per-frame palettes, and the one named for palettes holds the PNG. A comment even has to warn about this. I want the names to match what the data is, with rendering left exactly as it is.

In the part-drawing routine, the top three bits of a partRefs value select a sprite sheet in ap.parts, and the low 13 bits select a frame within it. The local holding the sheet number is called partIndex. When a part is mirrored, the offset is reflected using ap.parts[...].getY(frameOffset) for the rotated modes 1, 3, 6 and 7 and getX otherwise. In SpriteSheet those two accessors index rects, and draw passes rects as the width and height of the piece, so they are really sizes. altRects holds the source position. imageData is fed to applyPalette as the palette bytes, and Image.createImage reads paletteData as the PNG. The entry lookups also carry a no-op ">> 0" in front of the 0x3FF mask.

I am going to rename instead of moving the data around. Swapping which array the loader fills would touch file parsing and could change behaviour. Renaming keeps every byte where it is and only corrects the labels. So rects becomes sizes, altRects becomes positions, getX and getY become getWidth and getHeight, and the two byte arrays and their cur* copies get names that match their contents. partIndex becomes sheetIndex. In draw, when curImage is null, I can pass the size entries straight through instead of going through srcX and srcY. The apologetic comment goes, and I drop the shift.

Every other caller of getX and getY has to move to the new names, and the load code that fills these fields still needs a look so it stays consistent. The rotated modes must keep using the second short, now read through getHeight, for reflection. A test should show that rendered output is unchanged: mirrored parts in rotated and unrotated modes land at the same dx, and entry selection with the 0x3FF mask picks the same groups as before.